DateFilteredFlow, the flow wrapper in app.reservation8 that filters reservations by date, refers to the flow interface, the collector, the continuation, the suspended marker and the unit result through short names whose meaning is unclear. A reader can't tell from the signature that this is a coroutine flow, or what collect hands back. The wanted outcome is that the class uses the ordinary Kotlin coroutine and flow type names, matching the related flow and lambda classes being cleaned up alongside it. Behaviour stays exactly the same.

DateFilteredFlow implements an interface named Ij.j and holds its upstream as the same type. Its single method b takes an Ij.k_2 collector and a Zh.e_2 continuation. It switches on classId. Zero wraps the downstream collector in ReservationFilterFlow variant 0, and every other value wraps it in variant 1. It then collects the upstream through that wrapper. If the upstream returns anything other than ai.a_2.COROUTINE_SUSPENDED, b replaces the result with Vh.M_2.a. Judging by how they are used, these names are the flow interface, FlowCollector, Continuation, CoroutineSingletons and Unit. Nothing in the class says so, which is the whole problem.

The fix is purely a renaming. The class implements kotlinx.coroutines.flow.Flow, and the upstream field and constructor parameter take that type. b takes a FlowCollector and a kotlin.coroutines.Continuation. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended result becomes kotlin.Unit.INSTANCE. I write the names fully qualified rather than adding imports, because only a handful of spots use them. I keep the method name b, as the sibling classes PeopleFlowCollector and DelegatingFlow do, so the override still lines up with what upstream.b calls. The control flow stays as it is. That means the same two switch arms, the same fall-through of every non-zero classId to variant 1, and the same rule that the upstream's own return value reaches the caller only when it is COROUTINE_SUSPENDED.

Any constructor calls to DateFilteredFlow elsewhere have to pass a value of the renamed flow type, so those call sites probably need a look. A test should check three things. An upstream that completes without suspending yields Unit.INSTANCE from b. An upstream that suspends passes COROUTINE_SUSPENDED straight through. A classId of 0 selects ReservationFilterFlow variant 0, while 1 and any other value select variant 1.